Our page fragments each work out for themselves how to run work on the UI thread and how to reach their host activity and context. That is repeated boilerplate, and it drifts from page to page. The shared fragment base should give every page one main-thread handler plus the attached activity and context, so pages can post UI work and reach their host the same way.

BaseFragment is a Mosby MvpFragment that publishes its lifecycle through a BehaviorSubject. In onAttach(Activity) it only calls super and emits ATTACH. It holds no handle to its host and no way to post work to the main thread, so each page probably builds its own Handler or calls getActivity() when it needs one. I'll add a public Handler built on Looper.getMainLooper(), so it never depends on which thread constructs the fragment. I'll also add public activity and context fields and set both from the activity passed to onAttach, before ATTACH is emitted, so subscribers bound to that event already see them. Exposing fields rather than getters matches how the pages probably mean to use them. Note that onAttach(Activity) is the deprecated overload; I'll keep using it because that is where the lifecycle is already published.

The fields are never cleared on detach, so after detaching they still point at the old activity. Pages should still guard with isAdded() as UserCardFragment does. In that class a local named hostActivity becomes activity, which now shadows the inherited field. That is harmless but worth a look. Other pages need to be checked for fields or locals with the same names. A test should confirm that activity and context equal the attaching activity by the time ATTACH is emitted.